In the photo viewer's pull-down-to-dismiss wrapper there are two gesture bugs. When a drag turns into a pull-down, the wrapped photo view never learns that the gesture has been taken over, so its touch state is left hanging. And when a second finger lifts during a pull-down, the image jumps. The pull-down should hand over cleanly and continue smoothly across finger changes.

When a drag becomes a pull-down, the wrapper sets startPullDown and rebases mMoveX and mMoveY to the current point. From then on the child, probably the photo view, stops getting events for this gesture, but it never gets an end event. Its pressed or scaling state can stay stuck. The fix is to build an ACTION_CANCEL copy of the current event with MotionEvent.obtain and pass it through super.dispatchTouchEvent so only the children see it. Then recycle it. Sending a cancel is the usual way to take over a gesture, which is better than faking an UP or simply dropping events.

On ACTION_POINTER_UP, onSecondaryPointerUp may switch mActivePointerId, and mMoveX and mMoveY are reset to the new pointer. mDownX and mDownY still belong to the lifted finger, though. Any offset worked out from the down point then jumps by the distance between the two fingers. The fix is to note the old id first. If the id changes and pointerIndex is valid, shift mDownX and mDownY by the new pointer's position minus the lifted pointer's position, taken from ev.actionIndex. If a non-active finger lifts, nothing moves. Tests should check that the child gets exactly one cancel on takeover, and that the drag offset stays the same when the active finger lifts.